The command classes behind the top-up screen's buttons have names that don't match what they do. The top-up action is called a retry, cancelling the confirmation is called a level reset, and "back" is called an idle invocation. They should be named for what they actually do, so readers don't misjudge the behaviour.

AmountScreen wires its middle button to RetryCommand, probably so that it ends up calling submitAmount. Its back button uses InvokeIdleCommand, whose own doc says it ignores the owner and returns to the title screen, also clearing keys. submitAmount's confirmation dialog pairs DeductCommand with ResetLevelCommand, which per its doc only closes the current dialog. None of these behaviours hint at a retry, a level or idling. I'm renaming the classes to match their behaviour and leaving the bodies as they are. This is a pure rename, not a behaviour change. The CalraRel.classLoaded strings in the static blocks stay untouched. DeductCommand's field is called player even though it holds the AmountScreen, so I'm renaming it to owner for the same reason.

The back command is shared. RewardScreen and WeaponScreen construct it with a null owner, which is fine since it ignores the argument. Both need the new name, and any other references elsewhere still need a look. A test should pin that back still reaches the title screen from all three screens, that cancel still only dismisses the dialog, and that confirm still deducts the chosen amount from balance.